The upload service and its test helpers read and write their JSON state files and the payload through a small in-project file-helper class. That class also supplies the range check run before each chunk is cut from the payload. We want to stop depending on that helper and use the Kotlin standard library, which the app already ships, for these operations. This leaves one fewer home-grown utility to maintain and makes the text encoding of state.json and progress.json explicit. Upload behaviour, file contents and the chunk bounds check must stay exactly as they are.

Today UploadService.worker reads state.json as text and payload.bin as bytes through FileUtils. It writes state.json back when a new uid is persisted and again after the complete call stores the result. Before slicing each chunk it calls FileUtils.checkRange(end, payload.length). The error path writes an error JSON to a second file, and report writes progress.json, all through FileUtils.writeText. None of these calls names a charset, so the encoding depends on whatever the helper chooses internally, and that still needs a look before I assume anything about it.

I am replacing each call with its Kotlin standard library counterpart: FilesKt.readText, readBytes and writeText, with Charsets.UTF_8 passed explicitly for every text call. For the range check I am using ArraysKt.copyOfRangeToIndexCheck(end, payload.length). Its argument order matches the current checkRange call, and it is the check the stdlib itself runs before copyOfRange. I could have kept a thin wrapper class with the same method names and pointed it at the stdlib. That would keep the extra utility alive, though, and the point is to drop it. Calling FilesKt directly from Java is a bit verbose, but it is a plain static call. I am keeping Arrays.copyOfRange for the actual slice. Since end is already capped with Math.min(CHUNK + offset, total), the check should only fire if that invariant breaks.

The edge cases are encoding and a missing file. state.json holds a name field that may carry non-ASCII text, so it matters that reads and writes agree on UTF-8. Otherwise a resumed worker could parse a different name than the one it saved. A missing state.json or payload.bin should still throw, and the catch block should still write the error JSON. The error write itself sits inside its own try that ignores exceptions, and that stays as is.

The same swap is needed in UploadServiceTest, both where it seeds state.json and in its read helper, and in the Start harness that prints progress.json and state.json. Other users of FileUtils probably exist and need the same treatment before the helper can go. For tests, I want the existing ones to keep passing unchanged in intent. It is also worth adding one that writes a state.json with a non-ASCII name, runs the worker against the mock server, and checks that the name round-trips. Another should check that progress.json ends in phase "done" with frac 1.0.